The padding adjuster that keeps dialog action buttons from overflowing is still written against unclear internal types. It depends on a host class named `e`, a project-local `DialogActionContainer`, a `DisplayUtils` helper, and a field `a` for the context. Rework it to use the QMUI library's own dialog builder, linear layout and display helper directly, so the code is readable and in step with the rest of the dialog code.

Right now `ChildPaddingAdjuster` holds a host of type `e` and a `DialogActionContainer`. When the last child's right edge goes past the host width, it takes 3 dp off every child's side padding and clamps the result at zero. The 3 dp is converted with `DisplayUtils.dpToPx(this.host.a, 3)`, and I can't tell from the name alone what `a` is. I want the host typed as `QMUIDialogBuilder`, the container as `QMUILinearLayout`, and the conversion done through `QMUIDisplayHelper.dp2px` using `getBaseContext()` from the builder. That works only if the builder exposes that accessor and the action container really is a `QMUILinearLayout`, and I still need to confirm both. I'm swapping types rather than adding an adapter, because a wrapper would leave the unclear names in place.

The overflow check, the 3 dp step and the clamp at zero stay the same. Only the types and the helper calls change. Every caller that builds a `ChildPaddingAdjuster` has to pass the new types, and the old `DisplayUtils` and `DialogActionContainer` may end up unused, which I should check. A test should pin down that an overflowing last child cuts the padding by exactly the dp2px value of 3, and that the padding never goes below zero, for example 4 px of padding with a larger step should give 0.